The developer-options test only checks that the developer settings screen opens. It never checks that the sensor logging option on that screen does anything. If the checkbox stopped saving its value, or saved it where the rest of the app does not read it, the test would still pass. The test should prove that turning sensor logging on is actually stored.

Right now the test turns on developer mode, checks the toast and the stored flag, and then asserts only that opening R.string.pref_developer gives a DeveloperSettingsFragment. I want to keep that fragment and find the sensor logging item through the existing item helper, using R.string.sensor_logging_key. Then I cast it to CheckBoxPreference and call setChecked(true), which skips the change listener that a user's tick would call. For this I need to import CheckBoxPreference and SettingsStore.

For the check, I could read the raw value with readInternal, as the earlier developer-enabled assertion does. But the code that uses this setting probably reads it through SettingsStore. So I build a new SettingsStore from the activity and assert that getBooleanOrDefault(false) returns true. That proves the checkbox and the store agree on where the value lives. Because the default passed is false, only a real write can make the assertion pass.

getBooleanOrDefault takes no key, and it is unclear to me which setting it resolves. I still need to confirm it reads the sensor logging value. I also need to confirm that the preference is persistent, so setChecked writes where the store looks under Robolectric.